The method on Holder that builds the player-backed asset loader is very hard to follow. The method, the factory interface it implements and nearly every type it touches have short, meaningless names: the load control, its range check, the player builder and its "sealed" flag, the player, the listener, the clock, the seek parameters and the track selector. Reviewers cannot tell what is being configured without tracing each class.

I want these names to say what the things are. Behaviour must stay exactly the same: the same buffer values, the same checks and the same wiring of the listener into the player.

Today `k(cl1, Looper, ik, gk)` on Holder does several things:
- It builds a bandwidth meter and track-selection parameters.
- It fills a HashMap with 144179200 target bytes for `zh4.c.a`.
- It runs five `b61.k` range checks.
- It constructs a `b61` with 50000, 100, 100, 200, 200 and false.

It then creates an `ec6`, wraps the clock in an `a01`, and feeds a `ps1` into an `ms1` builder. Before each builder field is set it calls `Checks.checkState(!builder.z)`. The fields it sets are:
- the three `e61` suppliers, tagged 4, 3 and 1;
- the looper;
- `u`, `v` and `w`, all set to `Integer.MAX_VALUE`;
- `y`, set to false;
- the seek parameters, only when they are not the same object as `k46.a`.

Finally it sets `z` to seal the builder, constructs a `ct1`, registers an `os1` listener on `p0`, sets `x` to 0 and returns the loader. The logic is fine. The problem is that `z`, `f`, `p0` and `Z` tell the reader nothing, so every line has to be decoded by opening another class.

I want to rename, not restructure. The interface `hk` and its method become a factory that creates an asset loader from a listener type. `jk`, `ec6`, `b61`, `ms1`, `ct1`, `os1`, `ym0`, `k46` and `o81` get names that describe their roles.
- On the builder, `z` becomes `built`, and the supplier, looper and seek-parameter fields get matching names.
- On the loader, `y` becomes `context` and `Z` becomes `player`.
- `p0` becomes a listener collection with an add method.
- `e61` becomes a small constant supplier that keeps its integer tag.

I could also fold the repeated `checkState` guards into the setters, or drop the `instanceof c41` block, which only re-checks. I am not doing either. Both change the shape of the code, and I want this to be a pure rename that a reviewer can check line by line.

A few things need care:
- The seek-parameter comparison is by identity against the default constant. It has to compare against the renamed default instance, not an equals check, so that a freshly constructed instance is still stored on the builder.
- The two renderer-factory flags can be passed straight into `ps1` instead of going through locals. That changes nothing.
- The load-control arguments and the comment above them stay as they are. Whether the comment's reading of the argument order matches the constructor's parameter names still deserves its own look, outside this rename.
- I leave the unnamed fields such as `X`, `Y`, `u`, `v` and `w` alone. I don't yet know what they mean well enough to name them.

The renames reach past this file:
- `ps1` must take the new listener type.
- `a01` and `c41` must refer to the new clock interface.
- The load control's range check keeps its message format, "<name> cannot be less than <minName>".
- Any other implementors or callers of the old factory method probably need the same update, and I should search for them.

The existing Holder test should pin down that nothing moved. It should build a loader with a c41 clock and a fresh seek-parameters instance, then assert:
- the returned loader has `x` equal to 0;
- the builder is sealed and has `w` at `Integer.MAX_VALUE`;
- the builder holds the very seek parameters passed in;
- the load control carries 50000, 100, 100, 200, 200 and 144179200 target bytes;
- the renderer flags arrive as given;
- the first registered player listener carries the caller's listener.

It should also keep the range-check failure with the message "minBufferMs cannot be less than bufferForPlaybackMs".